The cart coupon fragment still imports the old core logger and string helper from packages that are being consolidated across the app. Point it at the renamed logging and utils packages so it compiles alongside the rest of the cart screens that are moving at the same time.

Right now CartCouponFragment imports Logger2 from com.dangdang.core.analytics and ImageUtils from com.dangdang.core.util. It uses Logger2.info to log the incoming coupon item and ImageUtils.isBlank to skip blank apply ids. The same migration is happening in CartActivity, FragmentColorSize and ActivityIWant. There Logger2 becomes AppLogger under com.dangdang.core.log, and ImageUtils moves to com.dangdang.core.utils. If this fragment keeps the old imports, it will break once the old packages go away.

I am keeping the change mechanical: swap the two imports and rename the single info call. I am not touching the null check, the blank-apply-id early return, or the request that follows. I am assuming AppLogger.info and the relocated ImageUtils.isBlank keep the same signatures and behavior. The other files rely on that too, but it is worth a quick check. The useful test is simply that the project builds. The coupon flow should still ignore null items and blank apply ids as before.